Pull-to-refresh on the foster place list can still fire while a load-more request is running, even though the code tries to block it. Refresh should stay unavailable from the start of load-more until that request finishes, whether it succeeds, returns empty or fails. This avoids a refresh and a next-page load racing and corrupting the list. The same holds for the other paged list screens.

In onLoadMore, FosterActivity turns refresh off with setEnableRefresh(false), calls getFosterPlaceList when hasMore is true, and then turns refresh back on right away. The request is asynchronous, so the guard lasts only for the synchronous call. While the page is still in flight, the user can pull and start a refresh, and the two responses then interleave with page. To fix this, refresh has to be re-enabled only when the request actually ends. That means onListLoaded, which handles both empty and non-empty data, and the placeListError observer both call setEnableRefresh(true) next to their finishRefresh(200). In the no-more-pages branch nothing is requested, so refresh must be re-enabled right there after loadMoreEnd(). Otherwise it would stay off for good.

I'm not moving this into a shared base class. Each screen has its own refresh layout binding and its own result and error handlers. The same small edit goes into the other paged screens: UnionWellFragment, GoodsChooseSearchFragment, AdoptUserOrderActivity, UserOrderActivity, MinePraiseActivity, TagPostFragment, MineAllPetActivity, MineCollectActivity, and probably more. Calling setEnableRefresh(true) from a normal refresh result does no harm, because refresh is already enabled then. A test should check three things: refresh stays disabled while a load-more response is pending, it comes back on success, empty result and error, and it comes back at once when hasMore is false.